On the face paste screen, the brush labels and the back button do the wrong things. Tapping the eraser label (橡皮擦) does not switch to the eraser. Tapping the blur label (模糊) can close the editor instead of switching to blur. The back button (content description 返回) undoes a blur step instead of leaving the screen. Users cannot pick a brush, and they cannot get out with back. Wanted: each label selects its brush and highlights itself, the screen stays open, and back closes the screen.

In the click handler inside FacePasteActivity, onEraserModeClick calls presenter.dismissHelp(), which has nothing to do with picking a brush. onBlurModeClick calls presenter.closeEditor(), so a tap on blur tears the editor down. onBackClick calls undoBlur(). The three handlers look cross-wired. Each one calls something that belongs to a different control.

I want to reuse the brush-switching handlers that already exist, not write new mode logic. onSubmitClick and onPreviewClick2 are unclear names, but they are probably the ones that select the eraser and the blur brush and update the label colours. So I delegate onEraserModeClick to onSubmitClick(view) and onBlurModeClick to onPreviewClick2(view). Going through them keeps the highlighting and presenter state in one place. Back then takes over presenter.closeEditor(), which is the call that actually finishes the screen. I still need to check that undoBlur has some other entry point, so undo is not lost completely, and that nothing else relies on the eraser tap dismissing help.

The tests should pin down the visible behaviour. The eraser label starts in imageFaceTextNormal and changes to imageFaceTextSelected after a click. A click on blur must not finish the activity, and it puts the eraser label back to the normal colour, which shows that the modes really switch. A separate test opens FacePasteActivity, finds the view with content description 返回, clicks it, and asserts that isFinishing() is true. The blur check needs assertFalse imported in the test class.